The list adapters are built on an in-house BaseContentAdapter, and it is imported from several packages: app.base, app.multitype and app.listadapter. We want the favourites ("收藏") list adapter, LikeAdapter, and its sibling adapters to sit on the BRVAH library's BaseQuickAdapter instead. That gives all of them one shared, maintained base class and one set of lifecycle hooks.

LikeAdapter extends BaseContentAdapter and overrides two hooks. The first is createViewHolder(context, parent, viewType), which returns a LikeViewHolder. The second is bindContentList(holder, position, data), which casts the holder to LikeViewHolder and the data to a nullable MyLikeBean before filling the views. The other adapters follow the same pattern. I am switching the base class to BaseQuickAdapter<Any, RecyclerView.ViewHolder> and renaming the hooks to onCreateViewHolder and onBindViewHolder. I keep the parameter lists and the bodies the same, so the binding logic does not move. I use Any as the item type rather than MyLikeBean to match the siblings and keep the existing cast-based code.

I still need to check how each call site feeds data in and registers the adapter. The old base class may have offered set-list or multitype registration helpers that BaseQuickAdapter does not. I also need to confirm that BRVAH 4's onBindViewHolder passes the item as a nullable Any, so the override signature compiles. Every BaseContentAdapter subclass has to change together, and so does the build dependency. A test should check that the favourites list still inflates LikeViewHolder and binds a MyLikeBean, and that a null item is skipped without crashing.